The general report fragment decides which metric cells to show, how to label them and how to size their text by comparing the product code against the bare numbers 3 and 422 in several places. A reader can't tell what those numbers mean without chasing comments, and if a code ever changes, every check has to be found and edited by hand. The branching should refer to the product codes by the same named values the data-center code uses elsewhere, so the intent is readable. Behaviour must stay exactly as it is today.

Right now GeneralReportFragment compares productCode directly against 3 and 422. In setup, code 3 adds the conversion, cpc and ctr text views to the SelfAdaptTextViewContainer. Code 422 relabels the conversion cell to CPM. In the data-filling path, 422 resets the ratio icons to -2 and shows cpm in the conversion cell. When the adapted text size is propagated, either code pushes the minimum size onto the conversion, ctr and cpc views. The comments around these checks ("code 3.", "For product code 422") are the only hint at what the numbers stand for, and that is the problem I'm fixing: magic numbers copied across four spots.

The data-center package already has a constants holder, DataCenterConstants, next to DataCenterUtils in the commom package. I plan to use PRODUCT_CODE_MELVILIX for 3 and PRODUCT_CODE_FEED for 422. I still need to confirm that those constants exist there with exactly those values. If they don't, I'd add them there rather than define private constants in the fragment, because other data-center screens probably branch on the same codes and should share one definition. An enum would be tidier in principle, but productCode is an int coming from callers, so int constants keep every call site unchanged.

This is a pure rename of literals. I'm replacing each comparison one for one, including the combined "3 or 422" check, and leaving conditions, ordering and side effects alone. I'll add the DataCenterConstants import. The comments that mention 3 and 422 can stay, since they still describe the behaviour accurately. The one edge case that matters is a value mismatch: if a constant's value differed from the literal it replaces, the feed or melvilix layouts would silently change. Checking those values is the real verification step. It would also be worth searching the project for other bare 3 and 422 product-code comparisons to migrate later, though I'm keeping this change to this file.

For testing, I'd pin down that PRODUCT_CODE_MELVILIX equals 3 and PRODUCT_CODE_FEED equals 422. I'd also check that the fragment still behaves as before for each case. Code 422 should show the CPM label and two-decimal cpm value. Code 3 should add the extra cells to the text-size container. Any other code should skip both branches.